PreviousWorkFragment keeps the "Works" array from the day-report response in a field, even though it is only used once when the response arrives. That leftover state can mislead readers. Related parsing code elsewhere also uses names that don't match the arrays they hold, and should read clearly.

Today the fragment declares a private `works` field of type JsonArray. In the success branch of the response callback it pulls `DayReport` out of the body, assigns its `Works` array to that field, and passes it straight to `showWorks`. Nothing in the lines I'm changing reads the field afterwards. Keeping it as member state suggests it outlives the callback or is shared, which it probably isn't. I still need to search the class to confirm no other method touches `works` before I drop the declaration.

The fix is to make `works` a local inside the success branch and delete the field. `showWorks` still receives the same array, so behaviour doesn't change. The alternative of keeping the field and simply never reusing it leaves the same misleading state in place. In the same pass I'm renaming misnamed locals elsewhere so they match their JSON keys. In HomeworkNoticeFragment `noticeJsonArray` becomes `workJsonArray`. In StudyLinksActivity `array1` becomes `subjectStudyLinks`. In FreeTeachersActivity `dayWorkArray` becomes `freeTeachersArray`, and the loop there uses that local instead of fetching `FreeTeachersInfo` from the body again. A test should confirm that a success response still renders its works through `showWorks`.